The props on CirclesRadio (value, radioId, checked) are marked with annotations whose names, ki.a_2 and ki.b_2, are unclear, so nobody can tell what they mean. They should use Litho's standard prop and comparison annotations instead, with the same behaviour, so the component is readable and consistent with the sibling Circles components.

Today CirclesRadio, a SpecGeneratedComponent, declares three fields: value, radioId and checked. Each carries ki.a_2 with a type code (13 for the two strings, 3 for the boolean) and ki.b_2 with resType = ResType.NONE, plus @JvmField. The arguments match the shape of Litho's Comparable and Prop annotations, so the fix is to import com.facebook.litho.annotations.Comparable and Prop and use them in place of the unclear ones. The type codes and resType must stay exactly the same, because they probably drive how props are compared when Litho decides whether to re-render. I also keep @JvmField on each field.

I could add local aliases for the unclear names, but that would keep the confusion. The same swap is needed in CirclesQuestionComponent, where the annotations use the field: target, and in CirclesRadioGroup, including its state container. Other users of ki.a_2 and ki.b_2 still need a look. A test should check that two CirclesRadio instances with equal value, radioId and checked still compare as equivalent, and that changing any one of them makes them differ.